In GTMUtility's content-tracking code, the localized episode title is held in a variable called `episode1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a clear name so the event-building code is easier to follow. Behaviour must stay exactly the same.

The method parses `episodeTitle` as a JSONObject and reads the string stored under the key from `Utils.getLocale((Activity) context)`. It stores that in `episode1`, then uses it twice: in the `Log.i` message and in the `episodeId` value of the "contenttrack" event, where it is joined to `episodeId` with " - ". The `1` suffix suggests there are several episodes or a numbered copy, but it is just the localized title. I'm renaming it to `localizedTitle`, which says what it holds.

This is a rename only. The Activity cast, the possible exception when the locale key is missing, and the catch that drops the whole event all stay as they are. The comment above already describes those. Both uses have to change together, and the variable is local, so nothing outside the method is affected. No test is needed beyond checking that the pushed `episodeId` string is still built the same way.